The details screen code is full of casts that do nothing: parsed doubles cast to double, list sizes cast to int, numeric literals cast to float or int before being passed to text size, elevation, corner radius and random-range calls. They make the listeners and setup code harder to read and keep the IDE warning about redundant casts. I want those pointless casts gone from this activity, as in the sibling activities, while the screen behaves exactly as before: same "Free" and "No Participants Registered" labels, same joiner list updates, same sizes, elevations and backgrounds.

Right now the activity's child listeners compare Double.parseDouble of "Entry Fee" and "Player Join" against 0, but wrap the result in a (double) cast. parseDouble already returns a primitive double, so the cast adds nothing. The loops that walk JoinersView bound the counter with (int)(JoinersView.size()), though size() already returns int. In the setup code, setTextSize, setElevation and the anonymous GradientDrawable's getIns are all fed literals through (float) or (int) casts, and the random limit is computed with getRandom((int)(100), (int)(500)).

The cause is simply casting every argument whether or not the types need it. None of these casts change a value: int literals widen to float implicitly for setTextSize(float) and setElevation(float), 0xFFFFFFFF is already an int literal and matches getIns(int a, int b), and 12, 100 and 500 are ints already. So dropping them is a readability and lint cleanup, not a behaviour change, and I should make sure it stays that way.

The place I must be careful is overload resolution. TextView's only single-argument setTextSize takes a float, so passing 8 or 13 still lands on the same method with the same scaled-pixel meaning; the two-argument unit variant is not involved. Still, Margin2, Type and the rest should be checked to confirm they are plain text views and not a subclass adding a setTextSize(int) overload. More important, inside the joiner loops I leave the (int)JoiningValue casts alone. JoiningValue is probably a double counter, and JoinersView.remove((int)(JoiningValue)) depends on that cast to pick List.remove(int index); without it the call would not compile, or, in the worst case, could resolve to remove(Object) and silently stop removing. The same goes for get((int)JoiningValue) and add((int)JoiningValue, _childValue). Only the cast on the loop bound is redundant.

The comparisons against 0 are unaffected: removing the cast leaves a double compared to an int literal, which promotes to 0.0 exactly as before, so "Entry Fee" values like "0" or "0.0" still show "Free", and a "Player Join" of zero still shows "No Participants Registered". Non-numeric strings still throw from parseDouble the same way; that is untouched here. The empty-list case for JoinersView is also unchanged, since the loop simply does not run.

The sibling activities have had the same treatment, so the codebase is consistent: the Freefire, Home and History activities no longer carry the same redundant casts on list sizes in loop bounds, on getRandom results passed to _timer.schedule, on setTextSize literals and on _position in adapter lookups. Timer.schedule takes a long delay, so an int result widens without a cast. The same rule applies there as here: drop casts on values that already have the target type, keep the (int) casts on the double counters used as list indices.

For verification, compilation is the first check, specifically that every remove, get and add on JoinersView still resolves to the index overloads. Then a behavioural check should pin down that a match with an entry fee of 0 shows "Free" and a nonzero fee shows the fee text, that zero joiners shows the no-participants message, that a changed or removed joiner updates the right row, and that the text sizes, elevations and rounded white backgrounds look identical to before.